The real-time process chart screen keeps several fields and locals whose names don't match what they hold. That makes the matching and network-traffic code hard to follow. The second package string is named as if it were a spare copy, when it is the package used to look up traffic. The traffic map is named as though it were keyed by pid, but it is keyed by package name. The "KBytes" locals actually hold raw byte deltas. I want names that say what each value is, with comments to match. Behaviour, including the intent extra keys that callers pass, must stay exactly the same.

The activity reads three strings from its intent extras: `processName`, `processPackage`, and a third one stored in `processPackage2`. When updating the graphs it walks `processList.processes`. A process counts as found when its `runningInfo.processName` equals any of the three, ignoring case. In the network part, each tick builds a `NetworkSample` for every pid present in both snapshots. It puts the sample into `trafficByPid` keyed by `currentStats.packageName`, then reads the sample back with `processPackage2` as the key. In the same block, `rxKBytes` and `txKBytes` are assigned `newRxBytes - prevRxBytes` and `newTxBytes - prevTxBytes`. The division by 1024 happens only when the values go into `setRxKb` and `setTxKb`.

The trouble is that none of these names say what the value is. `processPackage2` reads like a backup copy of `processPackage`, but it is the package name that keys the traffic map. `trafficByPid` suggests pid keys, yet every `put` and `get` uses a package name. Someone reading it could easily "fix" the lookup to use `processId` and break the network series. The `KBytes` locals are off by a factor of 1024 from what their names claim. The comments around the matching loop also repeat the unclear names. The `app2` loop variable in the uid-to-package loop has no `app` it is distinguished from, so the suffix only adds noise.

I'm going with pure renames: `packageName`, `trafficByPackage`, `rxByteDelta`/`txByteDelta`, and `app`. The matching comment will speak of `processPackage`, `packageName` and `processName`. I am not renaming the intent extra key `"process_package2"`. Whatever launches this activity probably passes that key, and changing it would mean editing those callers too, for no behavioural gain. The new field name stays as the internal name only.

There are other things the code invites me to touch, and I'm leaving them alone. The comment notes that the three strings must be non-null or the comparison throws. `parms` can also be null, and deltas under 1024 bytes truncate to 0. Those are separate behavioural questions, and folding them into a rename would make this change harder to review.

I need to check for collisions. `currentStats.packageName` is a qualified field access on the stats object, so a field called `packageName` in the activity does not clash with it. It is still worth confirming that no local or parameter named `packageName` exists in the methods that use the field. If one did, the unqualified reads in the matching loop and the traffic lookup would silently bind to the wrong variable. The same goes for `app` in the uid loop: nothing enclosing it should already use that name. I also need to search the rest of the class for any remaining use of `processPackage2` or `trafficByPid`. The two comments that mention the old names, in the matching loop and the extras block, have to be updated with them.

Because this is a rename, a test should pin down that nothing observable moves. Launching with `process_name`, `process_package` and `process_package2` extras should still match a running process whose name equals the third value. The network series should still receive a point when a `NetworkSample` exists under that package, and none when it doesn't. A byte delta of 5120 should still plot as 5 KiB. A clean build of the class is the first check, since a missed reference would fail to compile.